The job tests' Javadoc comments in ShopMatchJobTest open with numbered labels such as "Job 23:" to "Job 27:", and the other job test classes do the same with "Jobs 13-17 and 22 of issue 9" or "Issue 15". These numbers point to a tracking list that a reader of the tests cannot see, so they mean nothing to them and will drift as the work moves on. Each comment should describe only what its test does, in plain words and without the job or issue numbers.

Each test in ShopMatchJobTest has a Javadoc that starts with a job number: the match-pairing test is "Job 23", matchesViewRegisterQueue is "Job 24", shopOrderAnsweredUnpaid is "Job 25", the betting test is "Job 26" and completeTheProfile is "Job 27". The rest of each comment already says what the test checks, so the prefix adds nothing a reader can use. GameJobTest, GameEventJobTest, HallJobTest and LoginScreenJobTest carry the same kind of labels, including class-level ones like "Jobs 1-6, 28-30 of issue 9". I clean them all at once so no file keeps the old numbering.

For each comment I drop the prefix and capitalise the first word of what is left, for example "The manager registers alice…" and "Alice watches bob…". I keep the rest of the wording, including protocol numbers like 3101, because those name real messages and are not tracking references. I thought about moving the numbers into a separate @see tag or a short trailing note instead. That would keep the same outside reference a reader can't follow, so plain removal is better. Where a comment had two tests under one job, such as "Job 18, wrong claims", the part after the comma becomes the opening.

This touches comments only. Test names, bodies and assertions stay as they are, so the suite should behave exactly the same. The check is a normal compile and test run with nothing new to pin down, plus a search for any leftover "Job " or "issue" labels in these classes.